The data-binding classes for our list items and cards set their text through a project-local helper, `adapters.BindingAdapters2`, and some set it through other unclearly named helpers. This binding code should not rely on a custom text adapter when the data-binding library already provides the standard one. I want every generated-style binding class, starting with the event item binding, to set text with the library's stock TextView adapter. That gives one consistent, well-understood path for text updates. Visibility, click handling and dirty-flag behaviour must stay exactly as they are now.

`EventItemBinding` currently imports `adapters.BindingAdapters2` and calls its `setText` for six views: name, subtitle, title, detail, link and extra. Each call sits inside a dirty-flag check such as `0x700l` or `0x604l`, so text is only pushed when the matching observable changed. Next to these calls, subtitle, title and detail set their own visibility, and link sets the visibility of both `linkText` and `linkLayout`. `extraText` and `nameText` are never hidden. `ViewBindingAdapters.setDateRangeText` is a separate custom adapter for the date range, and it stays as it is.

The aim is to stop depending on the project's own text adapter. The data-binding library ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and it has the same call shape. So the fix is to swap the import and the receiver of each call and change nothing else. I could inline `view.setText(value)`, but the library adapter probably skips redundant updates when the text is unchanged. Going through it also keeps these classes in the form the binding compiler would produce. Before I rely on that, I still need to confirm that `BindingAdapters2.setText` had no extra behaviour, such as null-to-empty handling or trimming, that callers depend on.

The same swap applies across the sibling bindings: `CardItemBinding2`, `CardItemBinding4`, `ViewModelCardBinding` and `RegionPickerBinding`. `CalendarItemBinding` calls an unclearly named `o3.c_2.b` for its title and description, and that moves to the library adapter too. `DiscoveryDetailsBinding` also imports the adapter, and its `onChange*` handlers should take `ObservableField`. After all this I need to check that `BindingAdapters2` has no callers left before anyone removes it.

A test should check four things. Each text view shows its view-model value after binding. An empty subtitle, title, detail or link still sets that view to GONE, and for link the layout goes too. An empty extra or name only clears the text and leaves the view visible. A change to one observable updates only its own view, following the dirty flags.